The helper that shifts content a given number of dp towards the end, where the navigation indicator sits, should move the content visually without changing how much space the element takes up or how its content is measured. Otherwise the surrounding layout shifts along with it.

Today `a0` delegates to `t61.P(modifier, x, 0.0F, 0.0F, 0.0F, 0)`. Judging by the argument shape, this is probably a padding-style call with x on the start side. If so, the element's reported width grows by x, and the child is measured against constraints reduced by that inset. That is not a pure shift: neighbours get pushed and the content can be squeezed. What I want is offset behaviour, where the content moves and the footprint stays the same.

I'll replace it with a layout modifier via `jx.T`. It measures the measurable with the incoming constraints unchanged (`e(constraints.a)`), converts x to pixels with `U`, reports the placeable's own width and height (`f`, `g`) through `m0`, and places it at dx, 0 with `g32.i`. Since the layout size equals the child's size, the content extends dx past its bounds. Anything that clips will cut off that overhang, so callers need a check. I'm not sure whether `g32.i` mirrors the offset in RTL. I need to confirm it still moves towards the end there. A test should check that the measured size matches the unmodified content and that the child sits at x dp from the start.